Several screens make backgrounds transparent by passing the raw integer 0 or 0x00000000 as a colour. A reader has to decode these literals to see that they mean "fully transparent". The same intent should read clearly and consistently wherever a transparent background is set.

In the Home activity, the permission dialog's window gets its background from a ColorDrawable built with the bare literal 0. The Ads and Splash screens call setBackgroundColor(0x00000000) on their ad WebViews. All three mean a fully transparent ARGB colour, but nothing says so, and the two spellings differ. I want to use the named constant Color.TRANSPARENT from android.graphics.Color in each place and add that import to each file. Its value is 0, so runtime behaviour does not change. I'm not defining my own constant or colour resource, because the platform already provides this one and it is the idiom readers recognise.

Nothing else in these methods changes. Dialog setup, listeners, URLs and visibility handling all stay as they are. A test has little to check beyond confirming that the dialog window and the WebViews still draw transparent backgrounds. The other files changing alongside probably replace similar literals, and those should get a quick check for consistency.